The landscape touch handler still refers to the keyboard as mKeyboard, while the rest of the section views now use parentKeyboard. This inconsistency probably keeps the module from building. The handler should use the same parent keyboard reference and keep placing the floating area exactly as it does now.

In this handler I take the view's window location, and in landscape I look up R.id.settingsBar on the keyboard. If that bar exists, I subtract twice its height from the vertical coordinate. I then add the event's x and y to build a TouchPoint and pass it to placeAreaAt on the keyboard, cast to OctoFloatKeyboardView. Every keyboard access goes through mKeyboard. SectionView already reads this.parentKeyboard, and KeyboardSectionView's level switch is moving to parentKeyboard as well. So mKeyboard is probably stale here, and I will point both accesses at parentKeyboard rather than keep a second alias alive.

The logic itself stays as it is. The null check on the settings bar, the landscape-only offset and the unchecked cast all remain, so a parent that is not an OctoFloatKeyboardView still throws as before. I still need to search for other subclasses that reference mKeyboard. A test should check two things: that a landscape touch shifts the y-coordinate by twice the settings bar height, and that placeAreaAt receives the view location plus the event offset.